The sign-in screen's binding exposes its views as fontSpinner, firstButton and secondButton. These names say nothing about what the views do, and they don't match the names LoginAccountActivity reads. The activity expects languageSpinner plus Google and email login buttons. The fields should carry those meaningful names so the screen can bind to this class.

Right now ReaderSettingsBindingBase holds three public final view fields, fontSpinner, firstButton and secondButton, alongside a SignInPresenter viewModel. LoginAccountActivity is switching its binding type to this class. It calls binding.languageSpinner for the adapter, selection and listener, so that name has to exist. The two buttons are the Google and email sign-in actions, so I'll name them btnLoginGoogle and btnLoginEmails. I'm keeping the constructor parameter names and their order as they are. The Impl presumably passes views positionally, so only the field names and the assignments change. That keeps the Impl untouched, which is safer than reordering slots.

Every reader of the old field names still needs a look. The Impl and any click wiring in the activity or presenter probably refer to firstButton and secondButton. A test should inflate the binding and check three things: languageSpinner is the spinner passed in, btnLoginGoogle is the first button, and btnLoginEmails is the second, so the two buttons can't get swapped.